FragmentBookmarks, like several sibling fragments, builds its view model delegate through a project-local helper with an unclear name (h_2.h), and stores the result as the concrete ViewModelLazy type. The fragments are inconsistent in how they wire up their view models, and the helper hides the fact that this is just the standard lazy, owner-scoped fragment view model. I want FragmentBookmarks to get its view model straight from the androidx fragment library's view-model lazy support. The behaviour should not change: the model is still created only on first access after the fragment is attached.

The FragmentBookmarks constructor builds a lazy owner with LazyThreadSafetyMode.NONE from a ViewModelOwnerProvider. It then hands three producers to h_2.h: a ViewModelStoreLazy, a BookmarkDialogAction and a ViewModelFactoryLambda. The result goes into a field typed as ViewModelLazy. The producers already carry everything the library's FragmentViewModelLazyKt.createViewModelLazy needs: the store, the creation extras and the factory. So the indirection adds nothing, and the sibling fragments are moving to the same library call. I'll call it directly with the Reflection-obtained KClass of BookmarkViewModel.

That entry point returns a plain kotlin Lazy, so viewModel$delegate has to become Lazy instead of ViewModelLazy. From Java, the three producer arguments need to line up with the Function0 parameters. I'll cast each one to Function0 explicitly, as three of the other converted fragments do, rather than rely on the compiler to accept the producer types as they are. The imports follow from this: drop ViewModelLazy, and add FragmentViewModelLazyKt and Function0.

Before I finish, I need to check every read of viewModel$delegate in this class. Anything that used a member only ViewModelLazy has, rather than Lazy.getValue, would break. The o3.h_2 import stays, probably because it is still used elsewhere in the file. I need to confirm that rather than remove it blindly. A test should check three things. Constructing the fragment must not create BookmarkViewModel. The first access after attach must produce an instance scoped to the same owner. Repeated accesses must return that same instance.